The main activity's function-reference actions still use old names: the local Function0 and Unit types, CameraViewModel.showDialog, AppState.lastActionTime and PairingHolder.state. Those members have been reworked, and the rest of the app already uses kotlin's Function0/Unit and the new state fields. Each action variant should update the live state it belongs to, so the screen's buttons and the pairing reset keep working.

MainActivityFunctionRef.invoke dispatches on variant. Variant 1 sets CameraViewModel.showDialog to true through ValueFlow.update. Variant 4 writes System.currentTimeMillis() into AppState.lastActionTime. The default branch calls PairingHolder.state.set(null). The class implements functions.Function0 and returns runtime.Unit. Other code, such as CameraScreenKt, now reads AppState.ready, enabled, recording and similar fields and uses kotlin.jvm.functions.Function0 and kotlin.Unit. So these references no longer line up with the state the UI observes. I could add aliases with the old names to CameraViewModel, AppState and PairingHolder, but that keeps two names for one piece of state. Pointing this class at the current members is cleaner.

I switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. Variant 1 targets busyState, whose type G4.U_2 has an unclear name; its l(null, value) call mirrors ValueFlow.update. Variant 4 targets AppState.restartRequestedAtMs, which is still a ValueFlow, so that import stays. The default branch calls pendingChange.k(null). The case 1 comment still speaks of opening the dialog and probably needs rewording. The other cases stay as they are. A test should invoke variants 1, 4 and an unlisted variant, then check three things: busyState becomes TRUE, restartRequestedAtMs holds a current timestamp, and pendingChange is null.